When an ad fails to load on the rollover screen, the screen asks for another one straight away and keeps asking until one loads. With no fill or no network, that loop never ends. The full-screen callbacks that are set up for the interstitial and rewarded ads also appear never to reach the ads. The database listener stays attached after the screen closes. A tip with no Date crashes the list. Ad retries should stop after a couple of attempts, and the ads' full-screen events should be handled. The listener should go away with the screen, and a tip with no Date should show as old.

Right now both ad load callbacks in RolloverActivity retry with no limit. When a rewarded load fails, onAdFailedToLoad calls RewardedAd.load again with _r_rewarded_ad_load_callback. The interstitial does the same with _ia_interstitial_ad_load_callback. The only thing that ends the chain is a successful load, so a device offline or an ad unit with no fill sends requests back to back for as long as the activity lives. Separately, _r_full_screen_content_callback and _ia_full_screen_content_callback are built, but onAdLoaded only stores the ad, and for the rewarded ad calls show. It never hands the ad its full-screen callback, so whatever those callbacks do probably never runs.

For the retries I want a hard cap, not a backoff. The comments in the code already say it keeps requesting, and Cm0, Cm1 and Cm2 get the same treatment, so I'm keeping one rule across the screens. I'll add a counter per ad type, _ia_retries and _r_retries. The reload only happens while the counter, checked and then incremented, is below 2. That means one initial load plus at most two retries, three requests at most. A delayed backoff would need a Handler or the existing Timer and more lifecycle care, which is more than this needs. The counters are fields of the activity instance, so a new instance starts at zero.

Attaching the callbacks goes in onAdLoaded, right after the field is set. For the rewarded ad it has to come before r.show, or the show events are missed. The interstitial is only shown on back press, per its comment, so setting the callback at load time covers it.

The other two fixes are small. onDestroy forwards lifecycle to the AdView but never detaches _RollOver_child_listener from RollOver. I'll remove it there, next to the other cleanup, so the listener doesn't outlive the screen. In the list adapter, the Date check calls toString on get("Date"). The comment there already admits that every item needs a Date. I'll switch to String.valueOf. A missing key then becomes the text "null", which can never equal a dd/MM string, so the item falls through to the existing OLD TIPS branch instead of throwing. I prefer that to a containsKey guard because it keeps a single condition and the same meaning: anything that isn't exactly today's zero-padded date is old. The comment gets updated to say a missing Date counts as old.

A test should pin down several behaviours. Forcing every load to fail for each ad type should produce exactly three load calls, then nothing more. A successful load should leave the ad with its full-screen callback set before the rewarded ad is shown. After onDestroy, a change under RollOver should no longer reach the activity. An item without Date should render as OLD TIPS, one with today's "dd/MM" should not, and "5/3" on 5 March should still show as old. Other activities with the same patterns probably need the same review beyond the Cm screens.